Contact, Organization and Document each carry an identical copy of the loop that reads "categories" from JSON and reuses categories already met in the response. Three copies of the same logic can drift apart. Keep one shared implementation with the same behaviour, so that a fix made once applies to all three.

Each constructor iterates Provider.ResultSet.objects(json, "categories"). For each entry it scans knownCategories for a matching canonical ID. It reuses a match if one exists; otherwise it builds a new Category from the JSON and appends it to knownCategories. Either way the category goes into a field initialised to an empty ArrayList. Each class has its own nested Category type, and the only things that differ are the ID accessor and the constructor. So I'll write a generic static helper in Provider.ResultSet that takes a ToIntFunction for the ID and a small functional reader. The reader has to be able to throw JSONException, which java.util.function types don't allow. Callers then pass Category::getCanonicalID and Category::new.

The field loses its initialiser and gets assigned from the returned list, so it can stay final. The helper has to keep the current behaviour exactly. The inner scan has no break, so when IDs repeat the last match wins. A duplicate ID within one object is shared. A missing "categories" key should still yield an empty list, but that depends on how objects() handles it, so I need to check. Tests should pin down that the same instance is shared across two contacts and that new categories are appended to knownCategories.